The "mine" page's item-click handling and its fragment call into the mine item adapter and item bean through accessor forms that no longer fit how those classes expose their data. In the fragment, the call that fills the list is made through a method named `u`, whose meaning is unclear. The project should build cleanly against the current adapter and bean. Tapping a mine entry (phrase, face, money, commission, balance, setting, faq and the rest) must still open exactly the same screens as today. The list must still show only enabled items.

In the mine-item branch of `ActionClickListener`, the code reads the entry's mark with `mineItemBean.getMark()` and switches on it. It then launches screens using `itemAdapter.getContext()` as both the Intent source and the context that calls `startActivity`. This covers `AnchorGuideHomeOzoActivity`, `CommissionActivity` with the serialized `user_detail`, `MyWalletOzoActivity`, and the faq branch that builds a URL from `itemAdapter.keyword`. In `OzoMineFragment`, the filtered `showItems` list reaches the adapter through `adapter?.u(showItems)`. The adapter and bean are probably changing to expose `mark` and `context` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these call sites would stop compiling.

The smallest fix is to switch the callers to property access: `mineItemBean.mark` and `itemAdapter.context`. I am not adding explicit `getMark()` or `getContext()` functions back onto the classes. Those would probably clash with the JVM signatures the properties already generate, and they would keep an awkward Java style in Kotlin callers. For the list, I will use the adapter's named list-setting call, probably the standard `setList`, in place of `u`. Other callers of these accessors elsewhere in the project still need a look.

Behaviour has to stay the same. Keeping `context` non-null at these call sites assumes the property is non-nullable. If it turns out nullable, these calls would need a safe call instead. A mark that matches no case should still do nothing except the analytics call at the end. A test should check that each mark opens the same activity with the same extras, and that only enabled items appear in the list.